The shell tests leave the fake update server with no update information at all between tests. That is not an answer a real server would give. Each test should instead start from a realistic baseline where the server reports version 1.0 as current. Then an update check shows "已是最新版本" without extra setup, and no test leaks a pending update into the next.

Today the `noUpdate` @After hook in ShellTest sets `Device.appUpdate` to null. That leaves the fake device hub with no version record. Because of this, the update-check test has to call `Device.setAppUpdate("1.0", 1, "", "")` itself before clicking `set_rea_gx` and expecting the "已是最新版本" toast. A null record is probably not something the app's update check is meant to handle; any other test that touches it after the reset would hit an unrealistic path.

I'd rather make the reset put the fake back into the ordinary "you're up to date" state through `setAppUpdate`, not by poking the field. Then the explicit 1.0 setup in the update test becomes redundant and goes away, and that test shows the default is the up-to-date answer. One open point: the very first test runs before any @After has fired. So `Device`'s initial `appUpdate` value still needs a look, to confirm it matches this baseline. The remaining update test should still pin that a 1.1 / version-2 record is offered once it is set.